On the video grid item, the status label's visibility does not follow its text. If the status text changes after binding, from empty to non-empty or back, the label can stay hidden or stay visible. It should show whenever the text is non-empty and hide whenever it is empty.

Right now, statusTextVisibility is computed from TextUtils.isEmpty(data.getStatusText()) only when dirtyFlags hits 0x91. That mask covers the data bit 0x1, the field 365 bit 0x10 and the full-invalidate bit 0x80. statusText.setVisibility is guarded by the same 0x91 mask. The 0x20 bit is field 195, and it already appears in the 0xa1 mask used for another update. Field 195 is probably the status text property itself. So when only that property is notified, the text probably refreshes but neither the visibility computation nor the setVisibility call runs, and the label keeps its old state. I will widen both guards to 0xb1 so field 195 also triggers them.

Both places have to change together. If only the computation is widened, the value is never applied. If only the apply step is widened, a stale value is pushed. I could make the model also notify field 365 whenever the status text changes. Fixing the mask is simpler, because it keeps the dependency inside the binding. When data is null, the computation is still skipped and the local default is applied, which matches today's behaviour. A test should bind an item with empty status text, then set non-empty text and notify only field 195, and expect VISIBLE. It should then clear the text and expect GONE.